Handlers in ChatPersonInfoActivity, and in the other activities that react to HTTP responses, switch on bare numbers 16 and 17 to tell a successful request from a failed one. The meaning is guessable only from comments, and ChatPersonInfoActivity even needs a note that 17 is unrelated to GET_ZXING_CODE. The result codes should read by name everywhere, with no change in behaviour.

Right now the Handler in ChatPersonInfoActivity dismisses the progress dialog and then switches on msg.what. For 16 it casts msg.obj to PatientInfoEntity and checks getErrorCode() == 0. For 17 it shows the "请求失败" toast. Nothing ties those numbers to the code that sends the messages. The same pair shows up in LoginActivity, ModifyActivity, ModifyCodeActivity, DoctorParticularActivity, AddEmergencyActivity, AssistPersonActivity and a list screen. Any of them can drift out of sync with the sender.

I'll reference HttpRequestManager.REQUEST_SUCCESS and REQUEST_FAILED from the http package, adding the import where needed. This is better than a local constant per activity because these codes belong to the request layer, so they should live there. Both must be compile-time constants, or they can't be case labels, and they must keep the values 16 and 17. I probably need to add them to HttpRequestManager and check that its own sendMessage calls use them. In AssistPersonActivity, case 0 still falls through into the failure branch, so I have to keep that grouping. The comment about 17 and GET_ZXING_CODE can stay, but it's less needed now. Tests should confirm the success and failure messages still reach the same branches.